The product detail screen no longer builds against the current view-model, helper and option-adapter APIs, and several of its observers do nothing useful. The LimeSpot bought-together, related, cross-sell and new-arrival lists and the Judge.me product lookup are observed but ignored. Helpful votes overwrite the rating bar instead of updating the vote counts. Submitting a review or question can leave the form open, with no message shown. The screen should compile again and route each response to the right place: recommendations shown, vote counts refreshed, forms closed and result messages shown.

`listenToViewModel` is a long list of observers, and most of them do the work inline. Errors, rating responses, Hulk questions and the StampedIO auth all go through `Commons.apiErrorHandling` with `mLoader` and `binding.constraintLayout`. The YotPo, Judge.me, StampedIO and Hulk observers each write `binding.ratingBar` and `binding.reviewCount` themselves. The observers for `getJudgeMeIdResponse`, `boughtTogetherProduct`, `relatedProduct`, `crossSellProduct` and `newArrivalsProduct` have empty bodies, so those results never reach the screen. The helpful-vote observers reset the average rating from the vote response instead of touching the votes, which makes no sense for that response.

I'll have each observer pass its payload to a per-source handler that takes the activity: `handleViewModelError`, `handleYotPoReviews`, `handleJudgeMeReviews`, `handleStampedIoReviews`, `handleHulkReviews`, `handleVolumeDiscount` and the rest. The LimeSpot lists go in as `ApiResult(it?.body())`, since the request code now wraps each service call in `runCatching` before `apiCall`. I could keep the inline rating-bar code and simply fill in the empty observers. But then the activity stays tied to `Commons`, and the same bar-and-count logic stays copied seven ways. Those handlers probably live elsewhere with the shapes I'm calling. I still need to check each signature, and check that `ApiResult` accepts a null body.

Review and question results need one ending, so I'll add `showReviewResult`. It hides `mLoader` and `reviewProgressBar`, dismisses `mAddReviewDialog`, and shows a Snackbar only when the message is non-empty. `hulkQuestionResponse` also dismisses `mCreateHulkQuestionDialog` first. Each helpful vote now finds the entries in `hulkReviews` or `hulkQuestions` whose `id` matches the returned item and copies over its counts. One catch: reviews use `helpfuls` but questions use `helpful`. Then the matching dialog adapter is notified. If the response has no `data`, the observer returns early.

A few smaller fixes come from the changed APIs. The Kiwi button now shows when `sizing` is non-empty instead of when `available` is set, and the tag is no longer written. Whatever reads `btnKiwiSize.tag` on click still needs a look. Product options are still only applied while `poSections` is empty, now through `handleProductOptions`. `getLastComponent` becomes a plain function call that takes the possibly-null source. A null source must not match a non-null name. The option adapter gets `ProductOptionVisibilityUpdater`. `getSelectedVariantRadio` loses `private`, probably so that updater or an adapter can call it.

Two signature changes need care. `getProductVariantSubscription` takes a non-null `variantId`, so every caller has to pass a real id, or check first. `launchDescriptionBottomSheet` accepts a null `html`, so the view-model method has to accept that too. The two unused imports, `Commons` and the extension `isVisible`, go away. The androidx `isVisible`/`isGone` stay. The option adapters move to `BindUtilsKt.setTextFontSizeColor` and `isLimit`, and they build against the same model.

Tests should pin down these behaviours. A helpful vote changes counts only on entries with the matching id. `showReviewResult` with a null or empty message closes the form without a Snackbar. The Kiwi button shows only for non-empty sizing. An option response is ignored once `poSections` has entries. A failed or null LimeSpot response reaches its handler as an empty `ApiResult` without crashing.